The controller's fields `activityClass` and `injectMethod` have misleading names. They actually hold the class of the bridge module that handles a JS call and the handler method looked up on that module. Renaming them to say what they hold makes the JS-bridge dispatch code easier to read and harder to misuse.

When a prompt carries a parsed bridge URL, `ChromeClient` records the load time. It then stores `module.getClass()` in `owner.activityClass`, looks up a method named `pu.path` taking `ParsedUrl` and `BridgeHost`, stores it in `owner.injectMethod`, and invokes it with the `jsCallbackRegistry`. If the lookup throws `NoSuchMethodException`, it sends a NO_HANDLER response. The class is a `BaseModule` subclass, not an Activity, and the method is a bridge handler, not an injection step. `WebPageController` already has a real `activity` field, so `activityClass` reads as if it belonged to that field. I'll rename the fields to `moduleClass` and `bridgeMethod` in `WebPageController` and update every use here.

Behaviour stays the same. Both fields are public, so any other reference in the project still needs a look and the same rename, or the build will fail. The build compiling is the main check. A quick test could confirm that a known path still invokes its handler and that an unknown path still gets the NO_HANDLER response.